Right now a CipherEncrypter can only decrypt what that same object encrypted. The IV is picked once when the object is built and is never saved anywhere. If the process restarts, or a second instance is made with the same key, data stored earlier cannot be read back. On top of that, every message is encrypted under one fixed IV. I want each encrypted message to carry everything needed to decrypt it, so that any instance holding the key can recover the text.

Today the class builds one random IV in init, sized to cipher.blockSize. It keeps that IV only in the private fields iv and ivSpec and passes ivSpec to cipher.init in both encrypt and decrypt. The returned ByteArray is just the doFinal output. A different instance makes its own random IV, so it cannot decrypt those bytes. The header comment even states this limit. The real cause is that the IV is state held by the instance instead of data that travels with the message.

I could export the instance IV or accept one through the constructor. That would still reuse a single IV for every message. So I am generating a new IV for each encrypt call, sized by cipher.blockSize as before, and prefixing it to the ciphertext. The iv and ivSpec fields and the init block go away. decrypt reads the first blockSize bytes as the IV, using the offset form of IvParameterSpec, and decrypts the remaining bytes with the offset and length overload of doFinal. No copy is needed. The header comment has to change to describe the new layout.

The ciphertext format changes, so anything stored under the old scheme will no longer decrypt. Callers that persist these bytes probably need checking. I am leaving the shared-Cipher note alone, since calls still must not overlap. Tests should check that one instance's output decrypts in a fresh instance built with the same key. They should also check that encrypting the same text twice gives different bytes, that the output starts with a blockSize-length prefix, and that an empty string round-trips.